The shortcut options dialog, which lets the user view issues, inspections or test plans, still uses the old options list classes. Those have been reworked into a renamed package and adapter class, and the item constructor takes fewer arguments. Bring this dialog in line with the reworked option list so that it builds and keeps showing the same three choices in the same order.

ShortcutOptionsDialog currently imports OptionItem and OptionsAdapter from the options package. It builds its three rows, issues, inspections and test plans, with a three-argument OptionItem constructor that passes 2 and 0 after the label. It then wraps them in an OptionsAdapter, but only when getContext() is non-null. The reworked option list probably lives in an option package, with OptionAdapter as the adapter and an OptionItem that takes a label plus one int. So I switch the imports, drop the leading 2 from each item and keep the trailing 0, and construct OptionAdapter the same way as before. I still need to check what that remaining int means in the new OptionItem.

I keep the row order exactly as it is. The comment says the order fixes each option's position in the click callback (issues 0, inspections 1, test plans 2), and DialogClickListener(this, 7) depends on that. The null-context guard also stays, so setAdapter can still receive null. A test should confirm that the dialog lists the three labels in that order and that tapping each one reports positions 0, 1 and 2 in turn.